The view-based fragments built on the shared base fragment have no common way to declare what analytics their screen reports. The new purchases list and invoice screens need this so their events are tracked like other screens, without changing fragments that don't track anything.

Today the base fragment lets subclasses list view models through getViewModels and getStateHolders. In onViewCreated it picks out the StateHolder instances to observe. There is no matching hook for analytics. The purchases and invoice view model interfaces now extend AnalyticsTrackable, but a fragment has nowhere to say which of its view models report analytics, or what parameters its events carry. It also has no public way to reach the fragment's analyticsViewModel. I plan three members on the base class. Two are open and default to empty lists: one for tracking parameters and one for the trackable screen components. The third is a non-open accessor that returns analyticsViewModel typed only as AnalyticsTracker, so callers don't depend on the concrete view model.

I prefer open members with empty defaults over abstract ones. Abstract members would force every existing fragment to implement them, while empty defaults keep those fragments' behaviour unchanged. I still need to check where the components list gets consumed, probably next to the StateHolder wiring. Tests should pin down a few things. The defaults must be empty. The accessor must return the same analyticsViewModel instance. An overriding fragment's trackables must be the ones reported.